When a request fails because the token has expired, the app refreshes the token and retries, but the retry is sent the wrong way. If the refresh itself fails, nothing happens and the caller is never told. Deleting a message after the token expires should still work. A failed renewal should show its error instead of hanging silently.

Today refreshToken in MyHttpUtil runs RefreshUserInfoUtil.refreshUserInfo(). On success it replays the original call through httpPost with the same serviceName and jsonObjectNoParam. That is wrong for requests that came in through httpGet, and the message delete is probably one of those, so after renewal the request goes out as a POST. I'm changing the replay to httpGet, but only after checking which helpers call refreshToken. If any POST path also relies on it, that path needs its own retry method rather than this one. The failure callback onRefershUserInfoFail is empty, so the resultCallback never fires.

Forwarding the message with resultCallback.onError(null, msg) fixes that. RefreshUserInfoUtil also has to report its own failures. onRefreshFail and the UserException catch in the login overload should both call onRefershUserInfoFail. Tests should cover two cases. First, an expired token on delete renews and then deletes the row. Second, a refresh that fails with an IOException shows a toast with the message and keeps all three rows.